The withdraw feature logs errors through two different helpers with different call shapes: logError(throwable, msg) in some places and reportError as both a top-level and an extension call in others. I want one consistently named, receiver-style error logger used across the withdraw module so call sites read the same and are easy to search.

Right now WithdrawEmptyLinkedBankFragment imports logError from the withdraw package and calls it inside the catch on the BankBindingResult stream, passing the throwable first and then the message. Other withdraw code does the same through reportError, sometimes as reportError(it, message) and sometimes as error.reportError(message). Having two names and two call shapes for what is probably the same logging behaviour makes the code inconsistent and makes it harder to find every error-logging site. I am settling on a single extension, logWithdrawError, called on the throwable. It reads well inside catch blocks, and the name ties it to the withdraw feature so it is not mistaken for a general-purpose logger.

In this fragment the change is small: swap the import and rewrite the catch to it.logWithdrawError with the message text unchanged. WithdrawAmountFragment, WithdrawLoadingViewModel, WithdrawAmountViewModel and GetWDNextActionUseCase need the same update. The old helpers need checking to see whether anything else still uses them before they are deleted. Behaviour should stay the same, so a test only needs to confirm that an error from the binding stream is still caught and logged.